On the custom modes screen, rotating the device while the name dialog for renaming or creating a mode is open breaks it. The dialog should come back after the turn, still renaming the same mode (for example "Gig"), and the list should then show the new name.

Today ConfigurationNamingDialogFragment takes the view model and the configuration through its constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so neither value survives. The dialog probably fails to come back or loses its target. Passing the ViewModel through the constructor is also wrong in principle, because the fragment outlives that activity instance. So I keep only the configuration, and I keep it as a serializable in the fragment's arguments. I take the model from the hosting FindConfigurationActivity in onCreateDialog. I also resolve the kept entity against model.allConfigurations by id, so the rename acts on the list's own entry, and I fall back to the kept copy while the list is still loading. The create path passes null, and both call sites drop the model argument.

The test opens the rename dialog for "Gig", idles, recreates the activity through its ActivityController, and then finishes the rename to "Live". It should pin down that the list becomes exactly "My First Mode", "Live", "Beat" and that the database row is renamed.